The profile screen decides which sections to show, and which fields to hand to the edit screen, by comparing the user type against bare letters: 'I', 'C', 'E' and 'H'. The same letters are repeated in the edit profile screen, and nothing ties them together. Their meaning is explained only in comments. A typo or a future change to one letter could silently break one screen but not the other. I want each user type referred to by a readable, shared name in both places, with the behaviour for every user type kept exactly as it is today.

ProfileFragment takes the first character of the server's "user_type" string and branches on it several times. 'I' shows the individual and playing-style layouts. 'I', 'C' and 'E' share the area and address block. 'C' and 'E' get the organisation fields, and 'H' gets the coach stats. When the user taps edit, a switch on the same char decides which extras go into the intent. EditProfileActivity then switches on that char again to build its form and to choose which parts go into the upload. Every one of these sites uses a raw char literal. The only place that says what each letter means is a comment. That is fragile, and the code is hard to read without the comment open.

I plan to put named constants for the four types in the existing constant package, beside APIs and Tokens, as UserTypes.Individual, Corporate, Educational and Coach. Then I will replace every literal in both screens with these names. The values have to stay the same letters, because they are compared with what the server sends.

An enum looks tempting, but it does not fit well here. The value comes from the server as a character. EditProfileActivity reads it back as a char from the intent, and both screens switch on that char. An enum would need a conversion step at each entry point and a decision about what to do with unknown letters, which is more change than the task needs. Because the constants are used as case labels, they must be compile-time constants: static final char fields set directly from char literals. A value computed at runtime would not compile in a switch.

Behaviour must not change, so the edge cases stay as they are. An empty user_type still throws on charAt(0), as the existing comment says. A type outside the four still matches no branch and no case, so only userType and the image are passed to the edit screen. Corporate and Educational still fall through to the same case in both switches. The order of the if-checks and the layouts they reveal stay the same. In EditProfileActivity, the upload condition checks Educational before Corporate, and that is fine because the two are OR-ed together. Any other place that still compares against these letters should get the same treatment, and the rest of the project still needs a look for such places.

A test should cover each of the four letters from a sample profile response. It should check that the right layouts become visible and that the edit intent carries the expected extras for that type. It should also check an unknown letter, which should show none of the type-specific sections and send only the type and image. A small check that each constant equals its expected letter would catch any accidental remapping. That matters because the server contract depends on these exact characters.